The app tracks where a LantaZo session is (stopped, running, paused, in the editor, showing a result) through a value that is read and written as the "selected theme". It has nothing to do with visual themes, so anyone reading the view model, the recorder screen or the tests is misled about what 0 through 4 mean and where they are used. The value should be named for what it is, the session state. This should not change any behaviour, stored values or screen routing.

Right now LantaZoViewModel calls AppUtils.setSelectedTheme in every lifecycle callback. handleError and onStopped set it to 0. onPlaybackStarted, onRecordingStarted, onLantaZoEnded and onPlaybackResumed set it to 1. onRecordingPaused and onPlaybackPaused set it to 2. toggleRecording switches on getSelectedTheme. The comment above toggleRecording already reads "state 0 = stopped, 1 = running, 2 = paused", so the name contradicts what the code itself says. Elsewhere, 3 and 4 pick the editor and result screens when home launches. The number is a session state machine, not a theme.

I'll rename the accessor pair to setSessionState and getSessionState rather than adding a second alias next to the old one. Two names for one value would keep the confusion alive. The numeric values stay as they are, so no mapping logic changes. I am not introducing an enum here, since that would touch the persisted representation and every comparison at once. Whatever AppUtils stores under the hood should probably keep the same key, so an in-progress session survives an update. I still need to check that.

Every caller has to move together: RecorderFragment's countdown check, updateRecordingUi, the delete-confirm path and resetRecordingState, plus the comments there that say "theme". The StartTest, EditorTest and ResultTest suites also use the old name and need updating. The existing tests already pin the behaviour down. Home should show the recorder, editor or result screen for states 0, 3 and 4, and deleting or starting a new session should return the state to 0.